The fragments in the login/sign-up flow cast the result of every `findViewById` call to the widget type, e.g. `(EditText)` and `(Button)` in the forget-password screen. Against a current Android SDK these casts are redundant: the IDE and lint flag them and they clutter the view setup. We want the fragments cleaned of these unnecessary casts, with the screens behaving exactly as before.

In `onCreateView`, the forget-password fragment inflates its layout and looks up six views by resource name through `getResources().getIdentifier(..., "id", pkg)`. It casts each one explicitly before assigning it to `phoneEdit`, `newPasswordEdit`, `verifyCodeEdit`, `sendCodeButton`, `okButton` and `backButton`. Newer SDK versions make `View.findViewById` generic over the view type, so the type can be inferred from the field being assigned. The explicit cast is then just noise. I'll drop the casts and keep everything else the same: the identifier lookups, the layout name and the listener setup that follows. This probably depends on the project compiling against API 26 or later, and that still needs confirming in the build configuration.

Behaviour does not change. The compiler still inserts a checked cast to each field's declared type, so a layout whose widget type doesn't match its field fails the same way at runtime as it did before. Every call here is a plain assignment to a typed field, so inference always has a target. A call used directly in an expression, or passed to an overloaded method, would still need an explicit type, so I'll leave those alone wherever they appear. I'll apply the same cleanup to the sibling fragments: sign-up, login, protocol, bind-phone, start-switch and sign-up-prompt. No new tests are needed. A build plus opening each screen and checking that its buttons and fields still respond should be enough.